BundleIdFilter no longer compiles. BundleInfo has moved out of the model package, and the shared bundle check runner is no longer exposed as INSTANCE. The filter has to build against the current locations and names so bundle filtering by minimum version and extra checks keeps working.

BundleIdFilter is a Predicate over BundleInfo. Its test method builds a list of filters, adds extraFilters when the extra collection is non-null and non-empty, and hands bundleInfo and that list to BundleCheckRunner.INSTANCE.check. Other parts of the project are being renamed around it: the import it uses, model.BundleInfo, now needs to point at bundleinfo.BundleInfo, and the runner singleton is now reached as BundleCheckRunner.instance. I change only the import and the accessor. The filtering logic, the constructor, and the note about what an empty checker list yields all stay as they are.

I am not adding a local alias or a shim in the old package, because that would keep two names alive for the same thing. I still need to check other callers of BundleInfo and of the runner, along with the MinBundleVersionChecker import, so that nothing still uses the old names. A test should pass a BundleInfo through the filter with and without extra filters and confirm that the runner's result comes back unchanged.